The transcription screen can show French transcriptions with accented letters such as é or î garbled, and text containing characters like # or % may be cut off or misread. The web view should show the transcription, and its translation after the translate tap, exactly as written.

Today `showContent` in `TranscriptionActivity` hands the string to `WebView.loadData` with "text/html" and "UTF-8". That call treats its data as a URL-style payload unless the encoding is "base64". So a '#' or '%' in the HTML can truncate it or be decoded wrongly, and non-ASCII text may not come out as intended. I could base64-encode the HTML, or percent-escape it and put a charset in the MIME type. But `loadDataWithBaseURL` takes the raw string as-is, with no encoding step to forget. I pass null for both the base URL and the history URL, since the content is self-contained. The null-content guard stays, so null still leaves the current page alone.

The Robolectric shadow records the two load calls separately. So `ExerciseMediaTest` has to read `lastLoadDataWithBaseURL` instead of `lastLoadData`. It should pin two things: the accented sentence "Un café, s'il vous plaît." arrives unchanged, and after tapping the translate button the loaded HTML contains the English text.